The launch screen keeps its start-up delay in a field named `countdown`, holding 5000, and passes it to each of its three delayed launch paths. The name suggests a value that ticks down, but it is a fixed delay in milliseconds, which misleads anyone reading or changing the launch timing. Please give it a name that says what it is and its unit, with no change to how launching behaves.

In the launch activity, `countdown` is a private int set to 5000. It is passed as the delay to `Handler.postDelayed` in all three branches: the `LaunchStartTask` path that loads `ApiUrls.loginDirectUrl` into the WebView, the `MainLaunchTask` path to `DpMainActivity`, and the `H5LaunchTask` path to `DpH5Activity`. `launchWhenReady` then checks whether it equals 0. Nothing here decrements it, so "countdown" misdescribes it: it is a delay length, not a running counter. I am renaming it to `launchDelayMs` so that both its role and its unit are clear at each `postDelayed` call.

I am keeping it as a mutable instance field with the same initial value, not turning it into a static final constant. A constant would change the meaning of the `== 0` comparison in `launchWhenReady`, and other code may assign the field. This task is only about naming, not about changing that logic. Every use has to be renamed together: the declaration, the three `postDelayed` calls and the check in `launchWhenReady`. The field is private, but I still need to search the project for anything else that refers to `countdown` on this activity, such as inner or helper classes or the launch task classes, and update those as well. A test should confirm that behaviour is unchanged: each branch still schedules its task with the same 5000 ms delay, and `launchWhenReady` takes the same path as before for the same field value.